The home "day" page should show each exam summary block, this month's (本月考试情况) and last month's (上月考试情况), exactly once. Today nothing checks this, so a block that gets inflated or attached a second time would go unnoticed. The page would then show duplicated exam figures that look wrong to school staff, while the per-field value checks still pass.

HomeDayTest already opens the day fragment and compares single fields with the report data. It reads each field through the `text` helper, which looks up one TextView by id name. That lookup cannot catch duplication. `findViewById` returns the first match, so a second copy of the exam block under the same heading would still pass every existing assertion. What I need is a count. The simplest count is to walk the fragment's view tree from `day.getView()` and tally every TextView whose text equals the heading. That also needs the `ViewGroup` import.

I compare with `contentEquals` against `getText()` so that a spanned or non-String CharSequence still matches. The match is exact, so a heading with extra characters would not be counted. That is acceptable here because the headings are fixed strings.

I put the two assertions beside the exam-number check, since they belong to the exam section. Each expects exactly 1, which pins down both failure modes: a block that is missing and a block that appears twice.

Alongside this, the multi-account test starts checking that switching accounts finishes the old NewMainActivity, and then the test itself tears it down with its tabs' fragments. Stale screens surviving a switch are probably one way blocks pile up, so that test deserves the same attention, though the exact cause still needs a look in the fragment's setup code.